Across the app's view holders and click handlers, visibility is set and checked with bare integers like 0 and 8. That makes the intent hard to read and easy to get wrong. Use the framework's named visibility values instead, without changing any behaviour.

In the horizontal game adapter's view holder, the bind logic hides tvCommentOrDown when the item's classid is "40", and shows it with the play count otherwise. When showDownloadButton is off, it hides both tvCommentOrDown and downloadButton. All of this uses literal 0 and 8, and a reader has to remember that 8 means gone rather than invisible. Swapping in View.VISIBLE and View.GONE keeps the exact same values, so rendering does not change. The branches, the init call and the click listener all stay as they are.

The same pattern shows up in the list, gift, news, gold-record and register-toggle classes, so I'm updating them together for consistency. Any file that doesn't already import android.view.View needs that import, as the register consumer does. I still need to check this file's imports. A test would only need to confirm compilation and that the same views end up hidden or visible as before.